The landscape-orientation doc comment ("Whether the horizontal screen / 是否有横屏") in IaUtils sits stranded above the first-run guide exit handler's comment. So `isLandscape()` shows up undocumented in generated docs and IDE hovers. Each method should carry its own description.

Right now there are two Javadoc blocks back to back. The first describes landscape detection and returns "true for landscape". The second describes handling the first-run guide exit once, which ends by calling `CommonOperationReport.reportExitEvent()`. Javadoc attaches only the block directly before a declaration, so the landscape text belongs to nothing. Meanwhile `isLandscape()`, which compares the app configuration's orientation to `Configuration.ORIENTATION_LANDSCAPE`, has no comment at all. This probably happened when the guide-exit method was inserted between the landscape comment and its method.

I'll move the landscape block so it sits directly above `isLandscape()` and keep its wording unchanged. Deleting it would lose the bilingual description. Merging it into the guide method's comment would describe the wrong method. The guide-exit block stays where it is and still attaches to its own method. Nothing about runtime behavior changes, so no unit test is needed. At most a doc-lint check should confirm there are no dangling comments.